The dialog-building code reaches into AlertDialog.Builder through cryptic members like `builder.a.q` and `builder.a()`. These names say nothing about intent and don't match the documented AppCompat builder API. The hints dialog should use the standard, readable builder members so its behaviour is clear and maintainable.

In CountryInfoListener the hints dialog is built by inflating `hints_dialog` with a null parent. The view is assigned through `builder.a.q`, and the dialog is produced with `builder.a()`. That result is stored in `playCountry.dialog`, given a transparent window background, and shown. The single-letter names are unclear, and they are not the names AppCompat's AlertDialog.Builder exposes. Those names are the params field `P`, its `mView` slot, and `create()`. I'm switching to them, so `builder.P.mView = dialogView` and `builder.create()`.

`setView()` would be the more idiomatic choice. But the sibling listeners (PlayTimeMenuListener, PlayCarDialogClick, OptionsDialogOpener and others) are moving the same way onto `P.mView`. Keeping this file in step with them keeps the pattern uniform. The rest stays as it is: the listeners on each row, storing the dialog on the activity before `show()`, and the `ColorDrawable(0)` background. A test should check three things: the dialog displays the inflated layout, `playCountry.dialog` is non-null after the click, and CountryConfirmListener can still dismiss it.